When I open a note taken on a material question's second or later sub-question, the exercise opens at that material's page but shows its first sub-question, not the one the note belongs to. It should open straight at the noted sub-question, so the note and its question appear together.

The activity already resolves `staticInfo.locate` to an outer page with `locate()`, and that is enough for ordinary questions. A material page, though, holds its sub-questions in its own child pager, `vpChildContent`, which always starts at item 0. Its child views also seem to be built lazily through `loadNextPage()`, so the target page may not exist yet. I will keep the located question id on the activity as `locateQid`, the field `locate()` now reads. Once the material fragment has filled `listChildData`, it compares each child's `data.question.id` with that id. On a match it clears `locateQid`, builds child views until there are `min(i + 2, size)` of them, so the target and the one after it exist, and then calls `setCurrentItem(i, false)`.

The scan starts at index 1, because index 0 is already where the pager opens. Clearing `locateQid` means later comparisons fail and the jump happens only once. That should also stop a rebuilt fragment from jumping again, though I still need to check how fragments are recreated. A test should save a note on the second question of "会计要素", open it from 我的笔记, and assert that the screen shows "2" "/3" with that question's stem.